When text wrapping reaches a text entity that does not fit on the current row, the layout splits the entity twice and fails outright when the split yields no pieces on an empty row. Wrapping should split once and cope with an empty result, without reintroducing endless wrapping of over-wide first characters into empty rows.

In the wrap branch I compute reminWidth as the row width minus ww. The condition then checks entity.canSplit(reminWidth) and, when the row is empty (ww is not above 0), calls entity.split(reminWidth) and indexes [0] to make sure the first piece has positive width. This guards against a text whose first character is too wide for an empty row wrapping over and over. But the body calls split again for the same width. That doubles the work, and the [0] index throws if split returns an empty list. Yet the body already checks splited.size > 0, so an empty result is clearly expected.

I'll split once into a nullable splited, null when canSplit is false, and test firstOrNull()?.width() != 0f. An empty list then passes the condition and reaches the existing size > 0 check instead of throwing. What the code does when that check fails still needs a look. A zero-width first piece on an empty row is still rejected. One subtle shift is that a negative width now passes where > 0f would not. Widths are probably never negative, but I should confirm. Tests should cover the single split call, an empty split on an empty row, and a too-wide first character not looping.